The cart module's data-binding implementation classes look up their variable ids in a class called BR3 in a package named "unnamed". That is not the project's real binding-resource class. Checkout, coupon and cart-empty bindings all reference it, so setVariable and the property-change notifications depend on ids from the wrong place. These classes should use the shared BR class from the core library, so that ids such as data, deliverSelected and description match what layouts and callers pass in.

Right now ItemCheckoutDeliverTohomeBindingImpl imports unnamed.BR3. In setVariable it compares variableId against BR3.data, BR3.deliverSelected and BR3.description, calling setBean, setDeliverSelected or setDescription, and returns false for any other id. Its three setters set dirty bits 0x1, 0x2 and 0x4, then call notifyPropertyChanged with the same BR3 ids. The unclear package name, and the fact that BR3 is not com.lib.core.BR, mean callers using the core library's BR ids may not match. setVariable could then quietly return false, and listeners could get the wrong property id.

The fix is to import com.lib.core.BR and use BR.data, BR.deliverSelected and BR.description in both setVariable and the notify calls. I am not renaming fields or adding another mapping layer, because the binding code only needs the shared id table that the rest of the app probably uses. The same swap applies to ItemCheckCouponeDetailUseInfoBindingImpl, LayoutCartEmptyBindingImpl, ItemGifPackInformationBindingImpl, ActivityApplyCouponBindingImpl, ItemCheckoutBottomBindingImpl, ItemCheckoutEarnPointsBindingImpl, ItemCheckoutShippingstampsBindingImpl and ItemCartTypeLabelBindingImpl, plus any other file still importing BR3. I still need to confirm that com.lib.core.BR declares every name these classes use, such as useInfo, imageResId, selectedState, shippingCouponDetail, text and checked.

Behaviour otherwise stays the same. The cast of deliverSelected to boolean still unboxes, so a null there still throws. A test should call setVariable with each BR id and assert that it returns true and sets the bean, flag or description, and that an unknown id returns false. It should also check that a registered callback receives BR.data, BR.deliverSelected and BR.description from the setters.